The view bindings in the device-management screens call helpers with cryptic single-letter names such as Utils.b and Utils.a. Nobody can tell which view lookup or cast each line does. These calls should use the descriptive ButterKnife helper names so the binding code can be read and maintained.

In the UserViewHolder binding, three fields are assigned through Utils.b: mUserNameView, mNoDevicesView and mDevicesRecyclerView. Each call gets the source view, an id, a field description and a target class. mDivider already uses Utils.findRequiredView. From the arguments, Utils.b is probably the typed lookup that throws when the view is missing, so findRequiredViewAsType is the matching readable name. I'm assuming the rename keeps behaviour the same; the Utils helper signatures still need a check to confirm both names exist and take the same arguments.

I'll rename rather than rewrite the lookups by hand with findViewById and casts. That keeps the missing-view and wrong-type error messages built from the field description strings. The same renaming has to happen across the sibling binding classes, including Utils.a → castView where a view is cast after lookup. Code that uses these bindings also needs the readable Stream and LinearLayoutManager calls. A test should confirm that binding still fills every field and still fails with the field name when an id is absent.